The attendee manager interface names its operations after the wrong actions. "Refresh attendees" actually mutes everyone, "add invited attendee" kicks someone, and "remove invited attendee" mutes one person. Callers are misled about what they trigger. The names and docs should say what each call really does.

In IAttendeeManager, refreshAttendees, addInvitedAttendee and removeInvitedAttendee all carry doc comments that match their names. The implementation in AttendeeManager does something else. refreshAttendees sends RequestMuteAll with "audio-mute-all". addInvitedAttendee sends RequestAttendeeKick with "kick-attendee". removeInvitedAttendee sends RequestAttendeeMute with "set-attendee-audio". The parameter names are also wrong: email and trackingId, where the implementation treats the value as an attendant id. I rename them to muteAllAttendees, kickAttendee and muteAttendee, with kickAttendee and muteAttendee taking attendantId, and rewrite the doc comments to match. I keep the behaviour and change only the names, since the socket requests are already what the callers want.

The same confusion runs up the stack. MeetingRepository and IMeetingRepository have loadNote, sendChatMessage, fetchProfile, setLocked, sendSurvey, submitFeedback and others. IAttendeeInteractor and AttendeeInteractor have admitAttendee, endMeeting and declineJoinRequest(name). All of these get intent-revealing names in the same pass. Because this is a rename only, the compiler catches every call site I miss. Any remaining callers in the view-model layer probably still need a look. A test should check that muteAttendee, kickAttendee and muteAllAttendees each send their matching request type and event name.